On the admin confirm-notification screen (and the plain admin notification screen), rows deleted through the selection menu come back after the next search keystroke or reload. Also, the list does not return to the top after filtering, so the first match may be off screen. Both should work.

The delete action removes the selected items from the database and from notificationAdapter, but the activity's own loaded list, notifications, still holds them. When the list is filtered again, items are probably rebuilt from notifications and pushed through updateList, so deleted rows reappear. I remove the same models from notifications right after the database delete, before notificationAdapter.removeItems. removeAll depends on equals, so I should check whether AdminNotificationConfirm overrides it or the selected objects are the same instances held in notifications. The empty-state check still reads notificationAdapter.getItemCount(), so it stays consistent.

The scroll problem is that recyclerView.scrollTo(0, 0) does nothing on a RecyclerView; scrollToPosition(0) is the supported call. AdminNotificationActivity has the same two issues and gets the same fix. A test should delete a row, then type a query matching it, and confirm it stays gone.